The Deezer search fragment no longer lines up with the rest of the Deezer screens. It still uses the old alarm-music helper location, the old "playback started" call and the old entry type field. It should build and behave like its sibling fragments.

Right now FragDeezerSearch imports AlarmMusicHelper from com.galsaza.view.alarm.music. After queuing a track with PlayService.play it calls setPlayingState(true). When it picks an entry matching specType, it reads entry.types. The sibling fragments (album detail, main content, user mixes) now import the helper from com.galsaza.view.alarm.helper and call showPlayView(true) after PlayService.play. Those names are probably what FragDeezerBase and DeezerEntry expose now, so the old references here leave this file out of step with them.

I will use the same names the siblings use and not add shims that keep the old names alive. Shims would leave two spellings of the same operation across the Deezer fragments. The matching loop stays as it is: null entries are skipped, and the last entry whose type contains specType wins. Other uses of AlarmMusicHelper in this file, and whether they call selectMusic, still need a look. A test should check that a tapped search result still plays and shows the play view, and that the type filter picks the same entry as before.